The communication alerts screen's parent composable no longer builds against the current shared code. CnaNotification now lives in the notification package, and the toolbar, progress bar and row-rendering helpers it calls have new signatures. The loading flag now has to be read with get(). The screen must compile and render as before: the header row always first, the dosing reminder row only when present, then one row per category, and the loading indicator over the content. A missing headline or link handler must not break rendering.

Right now the container imports CnaNotification from model and calls customAppToolBar with title, onLeftIconTap, titleStyle, titleWeight and titleColor. It renders the header through a free renderItemContent call, the reminder through renderItem, and each category through renderListItem inside items(it). It passes communicationAlertsVM.loading straight to progressBar along with fullSize = true. The surrounding code has moved on. The activity now calls CommunicationAlertsParentContainer with the names composeBinding, communicationAlertsVM, baseUtilityProvider, customLinkFunction, openNotificationSettings and switchToggle. The toolbar expects text, onIconClick, typography, fontWeight and colorSheet. The row renderers are classes that implement @Composable (LazyItemScope) -> Unit as a plain function type instead of an extension receiver.

So I am adapting call sites rather than changing behaviour. The toolbar's text parameter apparently wants a non-null string, so I pass headline.orEmpty(). The header is built by an ItemContent holder that takes the link handler as non-null, so a null customLinkFunction becomes a no-op lambda. Its argument order also puts switchToggle before openNotificationSettings, which I have to match. The reminder row's renderer is a class with an unclear long name that I construct and invoke with the item scope. For the category list I use items with an explicit count, a null key and separate content-type and item-content objects. These are the count-based overload's arguments, since the list-based helper's inline lambda does not fit the new renderer shape. testTagsAsResourceId needs an opt-in to ExperimentalComposeUiApi on the function.

The progress bar now takes only the loading value, read with get(). I am dropping fullSize = true because the signature no longer seems to accept it. That leaves the comment about covering the full screen possibly out of date. I still need to check whether progressBar's default fills the screen. If it does not, that is a visible regression I should raise rather than accept.

The edge cases to keep are these. The header must render when nothing else has loaded. A null dosingReminderItem must emit no row. A null or empty category list must emit no rows while the header and reminder still appear, and a null headline must show an empty title. A test should pin the row order (header, reminder, categories), the row count for a given category list, and the reminder's absence when it is null. It should also check that the indicator follows loading.get() and that tapping back calls onBackIconClick.